Badges earned on the board and level-ups never show up on the main screen. The badge and level-up dialogs exist, but the main activity never listens for them while it is visible, so users earn rewards without seeing any feedback. The main activity should show a badge dialog for each badge earned and a level-up dialog for each level gained whenever it is started. A badge or level-up that happens while the activity is in the background should still appear once the user comes back, not be lost.

Right now case 12 of AppActionContinuation throws on a failed result, casts the captured object to MainActivity and returns unit. It launches nothing, and its comment says nothing constructs case 12 at all. The view model now has ten buffered badge channels and a level-up channel exposed as mainUiState, and MainCollectContinuation maps id 4 to the level-up collector and ids 5 to 14 to badge channels 0 to 9. MainActivity is about to run AppActionContinuation(12, …) under repeatOnLifecycle(STARTED). So case 12 is the point where the collectors get started. Until it does, nothing reads those channels and nothing is shown.

Each collector collects a flow that never finishes, so calling them one after another in the case body would stall on the first. Instead I launch each one as its own child of the given scope with BuildersKt.launch and never join any of them. Because they are children of the repeatOnLifecycle block's scope, they are cancelled when the activity drops below STARTED and launched again on the next start. I launch ids 7 to 14 first, then 4, 5 and 6. Since nothing is awaited, that order only decides which collector starts first, and the comment should say so. MainStartContinuation and MainCollectContinuation 3 are not part of this case, and I will note that they are not joined here so nobody expects them to be.

Edge cases: a badge sent while the activity is stopped waits in its buffered channel and is delivered when collection resumes. Channels hand each element to a single receiver, so a restart neither duplicates nor drops an already-shown badge. Cancellation on stop should leave anything not yet received in the channel. The badge catalogue also needs to be stored before anything can earn a badge, which loadAllData now handles through BadgeSyncCoroutine.

A test should pin down a few things. Once started, a badge sent to channel k reaches MainActivityCollector 4 + k. A badge sent while stopped appears after the next start. applyReminder produces a level-up dialog. Stopping the activity cancels all eleven collectors.